Calls on this remote stub (sayMsg, getMsg, addFilter, removeFilter) are unreliable when replies arrive from another thread. A caller can wait for a reply that has already been delivered. A reply that lands right at the end of the wait window can be reported as "Server is not alive". Two threads calling methods on the same stub at once can pick up each other's result. Each call should see the reply meant for it, time out only when no reply came, and behave correctly when the stub is shared between threads.

Each dispatch method builds a request, sends it, and then waits in a loop with a counter in the timeout field until resultArrived becomes true. The result, exception and resultArrived fields are probably set by a different thread that handles incoming replies. They are plain fields, so the waiting thread has no guarantee of ever seeing the update, and it can spin until the limit even though the reply is already in. After the loop, each method decides whether it timed out by checking timeout == Context.TIMEOUT. That counter only tells me the loop used up its iterations. It does not tell me that no reply came. A reply that shows up on the last iteration is thrown away as a TimeoutException.

I make resultArrived, exception and result volatile so the reply thread's writes are visible to the waiter. I change the timeout test in all four methods to !resultArrived, which asks the question I actually care about. The exception check already runs before the timeout check and stays where it is. The per-call state (result, resultArrived, method, timeout) lives in shared instance fields, so two concurrent calls would overwrite each other. I make the four methods synchronized so only one request is in flight per stub. A per-call state object would be cleaner, but it would mean restructuring how replies get routed back, and serializing calls fits the single-slot design the class already has.

One thing I still need to check is that the code that delivers replies and sets these fields does not synchronize on the stub. If it did, the waiting method would hold the monitor and deadlock it. Tests should cover three cases: a reply arriving at the very end of the wait returns normally, no reply at all still throws TimeoutException, and two threads calling getMsg concurrently each get their own answer.